The ViewBinding classes hold their click-target views in fields named with opaque numeric strings such as view2131296514, which say nothing about which button they refer to. The fields should have names that describe their view, so the binding and unbind code can be read and maintained without tracing resource ids.

In RegisterDeviceFragment_ViewBinding, the constructor finds R.id.device_submit, casts it into target.submit, and keeps the same view in the field view2131296514. It then attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is set to null, which breaks the button's reference to the fragment through the anonymous listener. The name is just a number. Nothing ties it to the submit button except reading the findRequiredView call above it. I'll rename it submitView, matching the target's submit field. I'm doing the same across the sibling bindings: scanView, btnNewCropView, postRequestBtnView, dateRangeView, previousBtnView, nextBtnView, and the BuyerHome "see all" fields.

This is a pure rename of a private field. Each occurrence has to change together: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise it won't compile. Behaviour stays the same, including the debouncing and the listener cleanup. No new test is needed beyond confirming that the build passes and that unbind still nulls the listener.